A user with an activated app sits on the login choice and sends it to the background. A web-to-app request then reaches the backgrounded app and should bring up that request's login on return. Today the waiting request is dropped, and the user never reaches its OTP screen. The request should survive and show its login.

When the message intent comes in, the SDK handler probably reaches a logout branch for DO_LOGOUT_NORMAL, DO_LOGOUT_ON_BG or DO_LOGOUT_FOR_SECOPTIC, and that branch runs clearSession(). Clearing the session also resets loginState. So a flow that is waiting for its login loses its waiting state, even though no session was ever open. The logout only tears down the screen that the waiting flow's login is about to replace. My guess is that the real session-ending logout should still wipe everything.

I will capture the waiting state before clearSession(). If loggedIn is true I keep SdkState.NONE, and otherwise I keep the current loginState. I restore it right after clearing, before init(context). Splitting clearSession itself would touch every caller, so I would rather not. The new test activates the app, pauses and stops the controller, then delivers a base64 message through newIntent and restarts. It logs in and asserts that the fragment is WebToAppOtpFragment.